The binding fields for the form and chat screens use inconsistent names. Examples are progressIndicator, loadingIndicator, messageEdit and otherUserImage, and they don't follow one convention across screens. We want these fields renamed to a consistent scheme so the code that uses them reads uniformly and is easier to navigate.

FormFragmentBinding exposes its CircularProgressIndicator as progressIndicator. TalkBinding names its fields messageEdit, otherUserImage and loadingIndicator. The TalkBinding naming is already mixed: sendingProgress and submitButton sit next to those three. I'm settling on parallel names. In FormFragmentBinding the field becomes progress. In TalkBinding they become editTextMessage, imageOtherUser and loadingProgress, and loadingProgress matches the existing sendingProgress. I'm only renaming the public fields. The constructor parameters keep their current names, progressIndicator, messageEdit, otherUserImage and progressBar, and are simply assigned to the new fields. That keeps the constructor signatures unchanged for anything that calls them.

The main risk is dangling references. Every fragment or activity that reads binding.progressIndicator, binding.loadingIndicator, binding.messageEdit or binding.otherUserImage has to be updated, and I still need to search for these. Any layout expressions or adapters that touch these fields need a look too. Compiling is the real check here. A simple UI test should confirm that the progress indicators still toggle and that the message field still submits.